The article fragment still imports its response field descriptors and reader from the unclear `q3` and `json.stream` packages. Other fragments are moving to Apollo's runtime types. This one should compile against the Apollo API the same way, so parsing stays consistent across fragments.

Right now `ElasticArticleFragment` imports `ResponseField` from `q3` and `ResponseReader` from `json.stream`. Its `FIELDS` array builds descriptors through short factory names: `h` for description, `f` for prices, availability and mediaList, and `g` for the nullable `topMedia` object. I am pointing both imports at `com.apollographql.apollo.api` and its `internal` package, matching the other fragments I am moving, such as `ElasticArticlePreviewFragment` and `ElasticAvailabilityFragment`. Keeping a local alias package would leave two descriptor types in the project, and readers would then cast across them.

The `topMedia` entry becomes `ResponseField.Companion("topMedia", "topMedia", null, true)`, the same form as in `PersonDetailFragment`. That form is unclear to me. It needs a check that it really produces a nullable object descriptor. The preview fragment uses `forObject` for the same field. The remaining `h` and `f` entries still need a look to confirm they resolve on the Apollo `ResponseField`. The order of `FIELDS` must not change, because readers index it by position. A test should parse an article response with `topMedia` both present and null, and check that every field lands on the right property.